The explore screen and the detail screens still type their no-argument callbacks, such as the "more" buttons, the tag and tune openers, the back actions and the sheet dismissal, as n9.a_2. Callers have to call its unclear single method a() and can't pass an ordinary Kotlin lambda or Function0 straight in. I want these parameters to be plain no-argument functions from the standard library, called through invoke(), across the explore, poem and poet screens. That way the signatures read clearly and match the rest of the Compose code. Behaviour must not change at all.

Today ExploreContent closes the plaza sheet by calling DetailScreen.sheetCloser(viewModel, showSheet).a(). ScreenContent takes onOpenTags and onOpenTunes as n9.a_2. ItemRow takes onMore as n9.a_2. MoreButton calls onClick.a() from its TextButton. The one-argument callbacks are n9.c_2 and are a separate question, so I leave them as they are. The only goal is to swap the zero-argument type for kotlin.jvm.functions.Function0 and switch each call site from a() to invoke().

I can't retype these parameters in this file alone, because the Java bridge in DetailScreen passes them through. Its screenContent and itemRow signatures have to take Function0 too. So do plazaOpener and sheetCloser, and they need to return Function0. That only works if the objects they build, TabSelector and app.dispatch2.ActionDispatcher, actually implement Function0. I still need to check those classes and change them if they don't. The same type runs through PoemScreen, PoemContent, PoemScreenWrapper and PoetDetailRoute/PoetDetailContent. It also reaches casts of remembered slots, like pinSlot, dynastySlot, authorSlot and the tabInit passed to q1.j_2.c, and any lambda stored in those slots must be a Function0 or the cast will fail at runtime. I could keep n9.a_2 and add an adapter, but that just adds another layer. Changing the type at every boundary is cleaner. Any other caller, such as x.l_2.f's click argument, probably needs a look as well.

In Kotlin, Function0<Any?> lets me pass lambdas and call invoke() directly. I keep the Any? return because the Java side uses the raw Function0. Nothing visible should change: the sheet still dismisses through ActionDispatcher 18, and the buttons still open the tag and tune tabs. A test should check that tapping "more" on each row opens the sheet on the right tab. It should also check that dismissing the sheet clears both the flag and the keyword, and that back, pin and author/dynasty clicks on the poem screen still fire without ClassCastException.